AlienFlyer.create, like Alien.create, takes the bottom radius before the start angle, and passes them to orbitAtRadiusAndFace in that same order. That order probably does not match what the orbit method expects, so flyers may start at the wrong orbit position and facing. Both factories should take the start angle first, then the radius, and place the flyer correctly.

Right now create(alienShapeName, x, y, bottomRadius, startAngle) forwards (bottomRadius, startAngle) to orbitAtRadiusAndFace. It does this twice: once before the shadow and image are added to the WidgetGroup and once after. My reading is that the orbit method wants the angle first, so the radius is probably being used as the angle. I still need to check its signature in OrbitMover. Both values are floats, so the compiler accepts either order, and the mistake only shows up on screen. I will reorder create's parameters to (startAngle, bottomRadius) and fix both forwarded calls, so the argument order is the same from the factory down to OrbitMover. I will do the same in Alien.create so the two factories match.

Since swapped floats compile without complaint, the real risk is call sites that keep the old positional order. I have to find every caller of AlienFlyer.create and Alien.create and swap their last two arguments. Anything that builds a flyer for FlipButton's toggleTarget probably goes through create too. A useful test builds a flyer with clearly different angle and radius values, for example an angle of 90 and a radius of 200. It then checks that the actor's position and rotation match an orbit at that radius and angle, and not the swapped pair.